The doc comments in TitleListFragmentTest open with "Job 7", a planning label that means nothing to anyone reading the code later. The comments should describe only the behaviour each test checks, so they stay clear and don't point at an internal work item.

The class comment and two test comments in TitleListFragmentTest begin with "Job 7". That tag probably comes from a task breakdown used while the tests were written. It adds nothing to the description of the behaviour: the title list tab and its completed titles page, the Monday list's sort sheet with Latest ordering by newest episode, and the New page listing the title marked new. I plan to drop the prefix and capitalise what follows, so each comment reads as a plain statement. Rewording the comments more widely is not worth it, because the rest of the text already says what each test pins down.

These are comment-only edits, so no test behaviour or assertion changes and no new test is needed. Other test files in the project probably carry similar "Job N" prefixes and still need a look, so they can be cleaned the same way.